In the Anomaly Arbitration screen, the local list of floor names in `AnomalyArbitrationContent` is still called `mocFloorList`. The name looks copied from the Memory of Chaos screen and misleads anyone reading or changing this code, since it holds Anomaly Arbitration mission names. Give it a name that matches what it holds and how the rest of the function names things. The screen's behaviour must stay exactly the same.

In `AnomalyArbitrationContent`, one local list maps `aaInfoList?.missionList` to each mission's name in the current text language. That list does several jobs. It triggers the early return when it is null. It supplies the header text at `aaFloorIndex.value`, with a fallback of "?". It feeds the `forEachIndexed` loop that builds the dropdown items. Nearby names already use the `aa` prefix, such as `aaInfoList` and `aaFloorIndex`, but this list is still `mocFloorList`. That name suggests Memory of Chaos data, which is wrong here.

I plan to rename it to `aaFloorList`, keeping it local to the function. I also need to update the comment above `thisMissionInfo`. That comment explains why `aaInfoList!!` cannot throw, and it refers to the list by name, so leaving the old name would make the explanation point at nothing. `mocInfoTypeList` also has the moc prefix. It probably deserves the same treatment, but it is a separate list and I don't see its contents, so I'll leave it alone and not widen this change.

The rename changes no conditions, indexes or fallbacks. The null check still comes before any remember call, and the "?" fallback stays. The other part of that comment still holds: `aaFloorIndex` must be a valid position in `missionList`. I'm not changing that requirement. No new test is needed because behaviour is identical. Compiling the file is enough to catch any reference I missed.